When the courier page fails to load in the courier screen, the user is left stuck on a broken web view with no courier and no way forward. Instead, a failed page load should take the user to a screen that offers the stores as an alternative.

Right now the courier screen's WebViewClient only overrides onPageFinished, which runs a JavaScript snippet through evaluateJavascript on every finished page and ignores the result. Nothing reacts when loading getCourierURL() fails, so the user sees an error page and cannot continue. I want to catch the load error and navigate to the courier-unavailable destination through findNavController(), so the user is shown the stores instead.

I'm using the older onReceivedError(view, errorCode, description, failingUrl) overload rather than the request-based one. It is deprecated, but it is still called for errors on the main page and not for subresources. That is what I want, because a broken image or script shouldn't send the user away from a courier page that otherwise works. I'll mark it @Deprecated so the compiler warning is accepted on purpose.

The courierUnavailableScreenFragment destination has to exist in the nav graph and be reachable from this fragment; I still need to check that. A test should fake a main-page load failure and assert that the current destination becomes the unavailable screen. It should also check that a successful load leaves the user on the courier screen.